The dark card background and the cyan accent are written out as raw hex colors in several composables, including the signal card. When the palette changes, every copy has to be found and edited by hand. The app should take these colors from one shared definition so all screens stay consistent.

Right now SignalItem builds its Card with containerColor set to a literal Color(0xFF161B22), and it paints the direction text with a literal Color(0xFF00E5FF). The same card hex also appears in TransactionItem, ReelCircle and the Home dialog and buttons. The cyan appears in ReelCircle's border. Home's buttons already use an ACCENT_CYAN constant for their text. Because these values are duplicated, a theme tweak can easily miss one screen.

My plan is to point SignalItem at a shared CardColor imported from the ui package, and to use ACCENT_CYAN for the direction text, which is probably already reachable from this file's package. Picking up a Material theme color instead would change how things look. I only want to remove duplication, so I'll reuse the existing dark palette values. The Color import probably stays, because other text here may still use it. The lock emoji path is unaffected. The rendered colors should stay exactly the same, so a screenshot test should show identical pixels before and after.